The product list adapter in the library screen no longer lines up with the current model and utility classes, so it does not build alongside the other screens being brought up to date. Each row's name line should show the product's publisher name rather than an author. The progress shown for each product should count tests that have been submitted and chapters that have been read. The cover image URL should still be the image base URL joined with the cover path. Without this the library list cannot ship, and its progress and attribution would be wrong.

Today the adapter fills holder.authorName from entity.getDigitalTestPrepProduct().getAuthor().getName(). It builds the cover URL with PrivoVanUtils.concatStrings. For test progress it counts the entries whose isTestCompleted() is true, and for chapter progress the entries whose isStudyCompleted() is true. The concatenation helper and these accessors are what the rest of this update is moving away from. The product model probably exposes a publisher with getPublisherName() rather than an author. The progress records probably expose isSubmitted() and isRead(). I still need to check each of those against the model classes.

The fixes are small and local. The name line reads getPublisher().getPublisherName(), and the field name authorName can stay as it is. The two loops keep the same ternary counting and only change the predicate. For the URL I call concatStrings on com.privovan.common.util.CommonUtils, and I write the full package name. The plain CommonUtils already used here for isNullOrBlank is probably a different class from another package. Importing the second one would clash, so the full name is the least invasive choice. After that the PrivoVanUtils import is unused and goes.

Edge cases mostly keep their current behaviour. The publisher lookup stays inside the existing try/catch. A missing product or publisher is logged and the row still binds. On a recycled holder that means the text can stay stale from an earlier row, as it does today. The cover still loads only when getCoverImage() is not null or blank. The totalChapters > 0 guard still avoids dividing by zero, and the test count still has its own no-tests guard. I should confirm that a store entry counted as submitted means what the old "completed" meant. The comment above the test loop talks about tests flagged completed, so it may need rewording.

A test should pin down four things. The publisher name appears in the name view. Only submitted tests and only read chapters raise the counts. The progress stays 0 when the list is empty. A null publisher is logged and does not crash binding. Checking the exact URL passed to the image loader would also catch any regression in the concatenation.